The list adapters and fragments tag every row with bare integer type codes, such as 13 for ordinary content rows and 1001 for the cover row. `CommonListAdapter` then switches on more bare numbers to pick views. These magic numbers are easy to mistype and hard to search, and nothing ties a producer's number to the view the adapter builds. Producers and the adapter should refer to the same named types so the mapping stays consistent.

In this topic adapter, each section builds its nested list by wrapping every `ColumnDocData` from `getSubSpecialDocList()` in a `MixAreaData` with `setType(13)`. A second loop later in the file does the same for a plain list of docs. The class comment also describes the nested items as "type-13". The same literal 13 shows up in `TopicSecondListAdapter`, `ZhuanTiFragment`, `NetChildFragment` and `TopicNewListFragment`, and `TopicNewListFragment` also uses 1001 for its cover row. On the consumer side, `CommonListAdapter.onCreateViewHolder` switches on raw numbers.

The real issue is that producer and consumer share a number only by convention. I'm putting these values into named constants in the shared `com.evterio.base.TypeConsts` class rather than a per-class constant or an enum. Keeping them as `int` static final constants lets them work as switch case labels, and every module can import them without changing `MixAreaData`'s API. Here I swap both `setType(13)` calls for `TypeConsts.CONTENT_LIST_TYPE` and update the doc comment to match.

The main risk is a value mismatch. `CONTENT_LIST_TYPE` must equal 13 and `HEAD_IMAGE_VIEW` must equal 1001, and each renamed case in `CommonListAdapter` must keep its old number. I should also check that no two constants share a value, because duplicate case labels won't compile. A check that each constant equals its former literal would lock this down, along with a quick look that the topic lists still render the same views.